The account-tab tests in AbsentScreensTest still expect the settings rows to read in English ("My profile", "My coupons", "Order history", and so on). The app's settings list now appears in Portuguese, so these assertions no longer match what users see. The tests should check the Portuguese titles instead, so they keep verifying the row order and the click behaviour, including which rows open their own screen.

Right now the test collects every tvTitle from the rvSettings rows. It compares the non-null titles with a fixed English list, then clicks each titled row. If the title is "My profile" or "My coupons", it pops the back stack. For any other row it asserts that the destination has not changed. myProfileShowsTheSignedInUser finds its row by the text "My profile". The titles the tests see are probably now the Portuguese strings, so the list comparison fails. The two special-case checks would also quietly stop matching, and then the profile and coupon rows would fall into the "stays here" assertion and fail.

I'll change the expected strings in all three places and use the same Portuguese text in each: "Meu perfil", "Meus cupons", "Histórico de pedidos", "Idioma", "Perguntas frequentes", "Política de privacidade". I could look the titles up through string resources instead of hard-coding them. But the test's point is to pin the exact text users see, and literals catch a wrong translation too, so I'll keep literals. The accents in "Histórico" and "Política" must match exactly. The order stays as it is, and the version row keeps its "1.0.0" check. After the change the test should still assert that only the profile and coupon rows leave the account tab, and that the profile row lands on myProfileFragment.